The shared helpers, including the logger and the screen router, are reached through an extra `.instance` step, so every call reads `Logger.instance.error(...)` or `AppRouter.instance.openApp()`. The helpers are being reworked so callers address them directly, as `Logger.error(...)` and `AppRouter.openApp()`, and the push receiver has to follow. In this file the logging and navigation calls need to compile against that direct form without any change in behaviour. What is logged for each push event, and the wording of each message, must stay the same. A notification tap must still open the app before anything is logged.

Right now every callback in PushReceiver goes through `Logger.instance` to log: onMessage, onNotification, onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp. onNotificationOpened also calls `AppRouter.instance.openApp()`. The helpers are moving to being reached directly, without an instance accessor, and callers elsewhere are switching to `Logger.warn(...)`, `AppRouter.openX(...)` and similar. Once `instance` is gone, this receiver stops compiling, so it has to be updated in the same pass.

The fix is mechanical. I drop `.instance` from each Logger and AppRouter call and leave the arguments alone. The `logPrefix` concatenation and the string templates stay as they are. onNotification keeps its levels: warn for the raw extraMap, error for each key/value pair, an error when extraMap is null, and a final error for title and summary. I could keep an `instance` alias on the helpers and leave this file untouched. But the point of the rework is one calling style everywhere, and a leftover alias would let both styles stay in use. Editing the call sites is cleaner.

I want to keep the ordering in onNotificationOpened exactly as it is. The comment there says the app opens before the log call, so a failure in logging cannot stop navigation, and that order has to survive the edit. I also still need to confirm that `openApp` exists on the reworked AppRouter. The router file I have in front of me lists `toMain`, `toLogin` and `openWebView`, and the other call sites use names like `openUserHome` and `openMessageDetail`. If `openApp` isn't there, it has to be added or this call won't resolve. The same applies to Logger: I need to check that its `error` and `warn` are reachable without an instance. Nothing else in this file depends on the change. The null check on extraMap and the `value` copy in the loop stay as they are.

A test can give each receiver callback fixed inputs and capture the logger output. It should confirm that each message text and level matches what it is today. That includes the null-extraMap branch and one line per extra entry. For onNotificationOpened, it should confirm that the router's open-app call happens before the log line, and that navigation still happens when logging throws.